The reflection self-test in the package manager wrapper has real side effects on the device. Each time it runs, it adds a cross-profile intent filter and then clears all cross-profile filters for the current user, and it asks to delete the Secure Folder package on user 0. A diagnostic meant only to confirm that the hidden PackageManager methods can be reached should not touch the user's filters or try to uninstall anything. It should still fail loudly when one of those methods is missing.

Right now `reflectionTest` calls each reflective helper directly so that any failure comes out as an exception. For most helpers that is harmless, because resolving an activity, listing applications, querying receivers, loading an icon and reading application info or a UID only read state. Three calls are different. `addCrossProfileIntentFilterInner` and `clearCrossProfileIntentFiltersInner` change the current user's cross-profile filters, and the clear probably wipes filters the app or the system set up earlier. `deletePackageAsUserInner("com.samsung.knox.securefolder", 0, 0)` requests a real uninstall. The existing comment even admits these run for real. That is the need: a test that proves the methods exist ends up modifying the device.

For those three I'll keep the check that matters, which is that the hidden method resolves, and drop the invocation. `Class.forName(PackageManager::class.java.name).getDeclaredMethod(...)` is called with the exact signatures: IntentFilter and three ints for addCrossProfileIntentFilter, one int for clearCrossProfileIntentFilters, and String, IPackageDeleteObserver and two ints for deletePackageAsUser. A missing method still throws NoSuchMethodException, so the first-exception-stops-the-rest behaviour stays. I won't add flags or dry-run modes to the Inner helpers, because that would touch production paths just to serve a test. I'll leave the read-only calls as real invocations and rewrite the comment to say which calls are only looked up.

One caveat: these signatures have to match what the Inner helpers actually reflect on. Otherwise the test passes while production fails, so I still need to check the helpers. A test should confirm that running `reflectionTest` leaves cross-profile filters unchanged and the Secure Folder package installed, and that a missing method still throws.